The Unity-facing init takes parameters named gameId, packageName and channelId. The values actually passed through to setPaySdkConfig are an app id, a sign key and an SDK address. Integrators who follow the signature pass the wrong values. The names should match what the SDK really expects, consistently with the native ZeusSDK init.

ZeusUnitySDK.init forwards its three string arguments to MCApiFactoryControl.setPaySdkConfig in positional order. It then calls init with the Activity, or null if the context is not an Activity, and with isDebug. Nothing in this method interprets the strings, so the bug is purely in the names. gameId, packageName and channelId suggest the wrong inputs. ZeusSDK.init had the same problem with sdk_appId, sdk_channelId and oppo_appId. I am renaming both to appId, signKey and sdkAddress so the two entry points describe the same contract.

A rename keeps the argument order and types. Existing Unity callers that already pass the right values in that order still compile and behave identically. Reordering or adding a config object would break them for no gain. One behaviour I leave untouched is the double startLog around setting MCLogUtil.isDebug. The doc comment already explains it. The parameter javadoc, if any, and the Unity-side C# bridge probably deserve a look for the old names. A test only needs to confirm that setPaySdkConfig receives the three values in the same order they were passed.